The prompt container screen still routes interactor actions through its own older effect wrapper, while the other screens now observe interactor events through the shared view-state helper. Prompt actions should be delivered through that shared path too, so that every screen handles interactor events the same way.

Today `PromptContainerContent` builds a remembered action-screen effect. The comment notes it is keyed only on what the handler captures, and the `MutableState` fields are read through `.value` when an action arrives. The effect is then passed, together with the interactor, into `ActionScreenEffectSimple`. The auth and login screens are moving to the shared `onInteractorEvent` extension from `shared.ui.components.viewstate`. I want the prompt container on the same path, so I will call `interactor.onInteractorEvent(delegate = actionScreenEffect)` in place of the wrapper. I am not writing a local collector, because that would duplicate the shared helper.

The first remembered value, which takes `onNavigateToKycAction`, `isFirstPrompt` and `isSinglePrompt`, needs to be invoked immediately, so the value kept is the result of that call and not the unevaluated builder. The `remember` keys stay as they are. A test should check that an action emitted by the interactor reaches `actionScreenEffect` once, and that it uses the current `MutableState` values, not stale ones. Whether anything else still calls `ActionScreenEffectSimple` needs a look.